The local that caches GameStage.isLocked goes by different names in different classes: `flag` in ListScreen, TextPopup and MenuModel, and `nav` in ResourceKey, Widget and TiledImage.drawTile. TiledImage also calls its paused copy `flag`. This makes the shared locked/paused branching harder to read and compare across classes. The snapshots should carry one consistent, meaningful name, and behaviour must not change at all.

In ListScreen.setItems and onEvent, a boolean is read once from GameStage.isLocked and then tested again and again. It picks the starting step of the small step loop, guards the empty-vector branch, and forces step 2 after the layout or append work. Alongside it, InputScreen.isPaused is cached as an int called `paused`. The locked value's name, `flag`, says nothing. TiledImage already uses `locked` for the same value, but only in its constructor, and there its paused boolean is named `flag`. So one name means different things in different places. I am renaming the GameStage.isLocked copy to `locked` everywhere, matching TiledImage's constructor and the existing `paused` name. An alternative would be to read GameStage.isLocked directly at each test. I am keeping the single read at method entry, because a fresh read could see a different value partway through a method and change the control flow.

Every use of the renamed local has to change with it, including the nested `!locked` check inside TextPopup.update and the later ones in MenuModel.addItem. A leftover `flag` would either fail to compile or, in TiledImage, silently refer to the paused value. No conditions, step numbers or comments change. No new test is needed: the existing behaviour of setItems and onEvent under each locked/paused combination is exactly what should stay the same.